The main screen has two features that do not work. Once the location fix arrives, the app should reverse-geocode the coordinates and remember the current city and formatted address. When the recommend request (c=user, m=recommend) succeeds, it should show a dialog listing the recommended users. When the user confirms, the app should follow the ones they picked as a comma-separated uid list.

Today both spots pass in callback objects whose class names are unclear and that probably don't exist in the project. As a result, MainActivity doesn't build, or these features do nothing. Both flows need to work again.

In MainActivity, the location handler stops LocationUtils and builds a GeocodeSearch. It then sets its listener to `new MainActivity$14(this)`. The recommend request builds its params with c, m=recommend, uid and time, and hands `new MainActivity$5(this)` to NetUtils.postDataAsynToNet. I can't trace either name to a real class. So the listener and callback logic has to live inside MainActivity, where it can reach the activity's state.

For reverse geocoding, the listener only needs to write the static MainActivity.city and MainActivity.address fields from the RegeocodeAddress and log the address under TAG. onGeocodeSearched has nothing to do. Because it touches only static members, I'll make it a private static nested class implementing GeocodeSearch.OnGeocodeSearchListener. That way it holds no reference to the activity. An anonymous class or lambda would work too, but a named class keeps the two call sites readable and matches the other helpers I'm adding.

The recommend callback is different. It needs the activity to build a dialog and assign the recommendDialog field, so it must be a non-static inner class implementing NetUtils.MyNetCall. success declares IOException and JSONException, so I'll import org.json.JSONException. The network response probably arrives off the main thread, so I'll do the parsing and dialog work inside runOnUiThread. I'll parse with fastjson's JSONObject, using the fully qualified name because org.json.JSONObject is already imported. If "rs" equals NetUtils.NET_SUCCESS, I'll take data.users as a JSONArray and parse it into a List of RecommendUser. The dialog is built, shown and given setDialogInfo only when that list is non-null and non-empty. That way an empty recommendation set produces no empty popup. failed stays a no-op, since this is a best-effort prompt.

The dialog needs to react to confirmation. I'll subclass HomeRecommendDialog as an inner class and override commitClickRecommend(List<RecommendUser>). It dismisses recommendDialog, collects the uids of the users where isChoose() is true with trailing commas, and checks the builder with TextUtils.isEmpty. If the builder isn't empty, it strips the last comma and calls the existing commitRecommend, which posts c=user, m=likeRecommend. If nobody is chosen, no request goes out. I still need to confirm that HomeRecommendDialog has a (Context, List) constructor, a protected commitClickRecommend hook and setDialogInfo. I also need to check that recommendDialog is declared with a type that accepts this subclass, and that RecommendUser exposes isChoose and getUid. New imports: Context, TextUtils, fastjson JSONArray, GeocodeResult, RegeocodeResult and RecommendUser.

Edge cases worth thinking about include a success response whose data or users key is missing. That would throw inside the UI runnable, so I should check whether the server always sends them. Another is uid formatting: the join must never leave a leading or trailing comma. A third is the dialog being dismissed before commitRecommend fires, which is fine since the string is built from the list passed in.

A test should pin down a few things. A successful response with users shows the dialog. An empty users array shows nothing. A non-success rs shows nothing. Choosing a subset produces exactly "uid1,uid2" for likeRecommend. Choosing none sends no request. The geocode listener should set city and address from a given RegeocodeResult.